The module-provided factories perform their null check on provided values through ViewFinder helpers, and these come from a different, unrelated-looking package in almost every file. I want each factory's null check to go through Dagger's own provision-specific null check. That way a null from an @Provides method fails consistently and with a clear, Dagger-standard error.

Right now provideFlagListingFeature() pulls the FlagListingFeatureProvider from FlagListingModule.INSTANCE, passes it to ViewFinder.checkNotNull from the util package, and returns it. The class already implements dagger.internal.Factory, so it is half on Dagger's runtime. The null guard is the odd piece out. Sibling factories import a ViewFinder from several different packages (oe, views, checks, preconditions). That makes the check's behaviour and message hard to trust across modules.

I'll use Preconditions.checkNotNullFromProvides rather than the generic checkNotNull. It is the variant meant for @Provides results, and its failure message should point at the providing method. The return value and the non-null path stay the same. Sibling factories also need their Provider or BindingFactory base swapped for Factory, and some need real Firebase types, so I'll change them together. A test should check that a null from the module throws, and that a non-null instance comes back unchanged.